Every screen that builds an adaptive banner gets its display metrics through `sH.b(...)` from `com.google.android.gms.internal.ads`. The name says nothing about what it does. The sizing code should read clearly and still behave exactly as it does now.

Right now this activity adds the `AdView` to `binding.frameLayout` and then gets `DisplayMetrics` from `sH.b(getWindowManager().getDefaultDisplay())`. It reads `density` from the result and the frame width from `getWidth()` to size the banner. Nothing is broken, but the call site says nothing about what `sH.b` does. The same line appears in many activities, in `AdBannerLoader` (through `fragment.getActivity()`), and probably in further files. I want the descriptive `DisplayMetricsHelper.getMetrics` in the same package, with the import changed in each file. That helper is probably already available there, but that still needs a check. I could switch to the framework's own display-metrics lookup instead. I keep the same call shape so the argument and returned metrics stay identical and only the name changes.

Every caller has to move together, or the files still importing `sH` keep the unclear name. A search for any leftover `sH` reference should come back empty. A test should confirm that `density` and the computed ad width stay the same. That includes the case where the container width is still zero.